The book detail top view still points at the old statistics and user helpers. It imports StatisticsManager from StatTracker and UserManager from utils, calls AppInfoProvider.getAppInfo(), and uses logClick. The rest of the view layer has moved to the consolidated tracking API, so this view needs to follow. Otherwise it falls out of step and may no longer build, and the VIP buy and open-VIP click tracking in book details would break.

DetailTopViewBase reports two things, and both go through the old API. In trackBuyClick and onOpenVipClick it calls StatisticsManager.logOperation with AppInfoProvider.getAppInfo() as the last argument. In onOpenVipClick it also records a click with logClick("sjxq", "vipsell", bookId, null, null). It then checks UserManager.getInstance().isVip() to choose the type tag. The shelf views and the coupon view are being moved to the new layout: StatisticsManager from stats, UserManager from helper, AppInfoProvider.getTrackInfo(), and logEvent in place of logClick. This file has to make the same move, or it is left importing packages and methods that are being retired.

The change is limited to renaming the calls. The event codes, labels, book id and name, and the "12" action type all stay the same, so the analytics data is unaffected. I'm swapping getAppInfo for getTrackInfo here to match what the other callers now pass. I also need to check that the new logEvent overload with five arguments (strings plus nulls) does not clash with the longer logEvent overload the shelf views use. The two differ in argument count, so they should resolve cleanly. The import of AppInfoProvider from utils already matches the new location. For testing, I'd confirm that tapping the VIP button sends one operation event and one click event with the same parameters as before, and that the vip/non-vip tag still depends on isVip.